Media widget attributes from stage XML (showControls, loop, startDelay, autoplay, and allowWindowModeToggle for video) are stored under unrelated property names such as autoplay, muted, volume, controls and fullscreen. This makes the model confusing and easy to misuse. Each attribute should be kept under its own matching name.

Right now the parser stores every media key except contentURL under a misnamed setter. "showControls" goes into setAutoplay, "loop" into setMuted, "startDelay" into setVolume, "autoplay" into setControls, and a video's "allowWindowModeToggle" into setFullscreen. The audio controller only works because it reads them back through comments like "loop is kept in the muted flag". Any new consumer that trusts the names gets the wrong behaviour. For example, it would treat the start delay as a volume.

I'm renaming the fields on STMedia and STVideo, along with their accessors, Parcel read/write, equals and hashCode, so each one matches its XML key. I'll then point the parser and the controllers at the new names. Remapping inside the parser alone isn't enough, because the field names themselves are the lie. Defaults need care: showControls takes over the old controls default of true, and autoplay stays true. The Parcel write order must match the new read order. Other callers of the removed getters probably exist and still need a look. A test should parse each key and assert that the matching getter returns the value, and should round-trip a widget through a Parcel.